The constants holder in the weight package is called Contants, which is a misspelling. Adapter classes have similar typos, such as MenuDetaildapter and Addapter. These names are confusing to read and search for. They should be spelled correctly across the app and its tests, with no change in behaviour.

The weight package holds a class with a companion object of ad unit IDs and the SP_POSITION key. Its name is Contants. Several places reference it: MainActivity reads the saved pick through it, MenuActivity writes the pick, AppContext and the Detail/Add activities use the ad IDs, and the tests, including this wheel test, use Contants.SP_POSITION. I'm renaming the class to Constants rather than adding a correctly named alias. An alias would leave both spellings in use. A plain rename keeps a single name, and the compiler catches every reference I miss. Every import and every qualified use has to follow, so I'm updating this test's import and its putHawkValue call as well.

The key's value and the ad ID strings stay untouched, so data already stored in Hawk under SP_POSITION probably still loads. The adapter typos get fixed the same way. The test's job doesn't change: after storing a pick it checks that tvStyle shows the restored title. That test compiling and passing confirms the rename left behaviour intact.